Indexing in scripts only works when the index already happens to be a Java String or a Long. A key built from script text, or a number that came out of arithmetic such as n/2, does not reach the intended element. Writes by index have the same problem. Values that Java code stores in a JSObject as Integer or Float also come back with those types, unlike the Long and Double that scripts produce everywhere else. Index reads and writes should accept script strings and any whole-valued number, and read-back numbers should be consistent. Printing an index expression should also show `array[index]` instead of nothing.

Both the read path and the write path (the one that returns false on failure) call index.evaluate(Context) and branch on the raw result. The read path handles a numeric index and a String key, and the write path probably does the same. A JSString from script text is not a java.lang.String, so the cast to String never applies to it. A Double index is not treated as a whole number. If it did reach the JSObject branch, ""+i would produce "1.0" rather than "1", which breaks the comment's promise that 1 reads key "1". I want one normalising step on the evaluated index, used by both paths, so the branches below stay as they are. It turns a JSString into its getStr() value and turns Double, Float and Integer into Long. Fixing each branch on its own would scatter instanceof checks throughout.

A fractional Double gets truncated by longValue, so arr[2.7] reads index 2. That is the documented behaviour and fits n/2 in a loop. NaN would become 0, which I accept for now. On the value side, I widen what comes back from JSObject.get, Integer to Long and Float to Double, so that script arithmetic and comparisons see the usual types. The plain Map branch still returns its value unwidened, so that path may deserve a later look.

appendTo is currently empty, so any expression dump loses index accesses. When both parts exist it should write array, then "[", the index and "]". Tests should cover an array read with a Double index, a JSObject read with a JSString key and with Long 1 against key "1", a write through a Double index, an Integer stored by Java reading back as Long, and the text appendTo produces.